The report detail screen no longer lines up with the reworked report model. Its row binding still expects the battle parameters and the conqueror data in their old types and places. Meanwhile the report now carries its details in a different content object, and the payloads that feed these rows have moved with it. As a result, the survivors, losses, conquest-message and conqueror rows cannot bind against the current model. These rows need to show the same text, icons and fallbacks as before, using the types the report and its payloads now provide.

Several cases in ReportDetailSection2's bindView cast the item payload to older types. Survivors (case 11) and losses (case 12) cast it to ReportDetailDataSource.BattleSectionParams and read params.party.survivors or params.party.losses. The conquest message case takes report.getConqueror() as a PlayerInfo.ConquerorInfo. Case 27 casts its payload to PlayerInfo.ConquerorInfo and reads nick and the points. Report now keeps its details in a JalraLia content object, so getConqueror probably returns JalraLia.Conqueror, and the battle parameters are nested under ReportDetailSection instead. The old casts and declarations therefore no longer match.

The fix is narrow. I swap the PlayerInfo import for app.pelnefen.JalraLia. I retype the conqueror locals and the case 27 cast to JalraLia.Conqueror. I point the case 11 and 12 casts at ReportDetailSection.BattleSectionParams. I am not adding an adapter that converts the new conqueror back into the old info type, because that would keep a second model alive for a single screen. The field accesses stay as they are: nick, hasNick, party.survivors and party.losses. The fallback to an empty nick when the conqueror or its nick is missing also stays, so the message still formats.

The listener for this screen casts the same payloads on cases 11, 12 and 27, and it gets the matching type changes. Whatever builds these section items also has to put the new types into the payloads, or the casts fail at runtime. That code still needs a look. A test should bind cases 11 and 12 with a BattleSectionParams from the new location and check the survivor and loss rows. It should bind case 27 with a conqueror and check the nick. It should also render the conquest message with a null conqueror and with a conqueror that has no nick, to pin the empty-string fallback.